When a user changes a device's brand in the phone maintenance detail screen, the type label goes back to "请选择", but the device entry keeps its old type. The saved data then no longer matches what the screen shows, and a stale type can pair with the new brand. Changing the brand should clear the stored type as well.

In the picker callback, the branch for whichOne == 2 compares brandPosition with the wheel's current position. When they differ, it sets holder.tvDeviceType to "请选择", then writes the new brand name into tvDeviceBrand. The bean at deviceBeanList.get(position) is never touched for its type, so it keeps whatever type was picked under the previous brand. Anything that later reads the list, such as submission or rebinding the row, probably sees a type that the UI claims was reset.

The fix is to also call setDeviceType("请选择") on the same bean inside that condition, so the bean and the label change together. I use the same placeholder text as the label so the bean reads the same as the screen. Reselecting the same brand still leaves the type alone. I still need to check whether the validation before submit treats "请选择" as unselected rather than as a real type. A test should change the brand after choosing a type and assert that the bean's type is reset. Reselecting the same brand should keep the type.